The passenger tests hard-code request codes and intent extra keys, such as the literal "REQUEST_CODE" with 11002 and an expected 1301. If the app ever renumbers or renames them, the tests keep passing stale values or fail for the wrong reason. The tests should use the same shared definitions the app uses.

The location screen helper in PassengerFavouritesDetailsHolderTest builds its intent with the raw string "REQUEST_CODE" and the number 11002. The intent is meant to mimic how the dashboard opens SelectLocationActivity for a destination. The deeplink test in PassengerDeeplinkActivityTest asserts the literal 1301 for the request code of the dashboard launch. These magic values copy what the production code presumably uses, but nothing ties them to it. A renumbering would silently make the helper open the screen in the wrong mode.

The core module already has ActivityCodes in core.common. I'll reference its REQUEST_CODE key, DESTINATION_LOCATION_REQUEST and SBB_RIDE_REQUEST instead of inventing test-local constants. I still need to confirm those constants hold the values the tests currently hard-code, 11002 and 1301, so the tests keep exercising the same flow. The test behaviour should not change otherwise. The helper still drives the activity through setup and settles, and the deeplink assertion still pins the request code of the launched activity.